The pendulum screen has two faults. First, the period readout gives a single figure and then stops following the swing. It should show a fresh time in seconds for each full swing, measured as real elapsed time, so students can watch the period hold steady as the ball keeps swinging. Second, tilt is read in the phone's own axes and ignores how the screen is turned. In landscape, holding the phone upright makes the pendulum hang sideways. Gravity should be read relative to the screen in every orientation, so the pendulum always hangs toward the real downward direction.

Today's test for the swinging ball counts the ball's crossings of the pivot, stops after three, and expects the period image to stay the same object through the first two. It only expects the image to change after the third crossing. That encodes one reading for one period and says nothing about what the number actually is. I want every full swing to produce its own figure. A full swing is the span from a crossing to the crossing before last, because consecutive crossings are only half a period apart. So from the third crossing on, each crossing should redraw the readout with the time since the crossing two back.

For the figure to mean anything it has to be real elapsed time, not a frame count. The test therefore records the wall clock before each frame and sleeps a couple of milliseconds per frame so the clock actually moves. When the image changes, it first checks that the change happened on a frame where a crossing was just recorded. It then brackets the true interval. The lower bound runs from the start of the frame after the earlier crossing's frame to the start of the current frame. The upper bound runs from the start of the earlier crossing's frame to now. Some millisecond in that range, rounded to two decimals, must match the readout "Periode = … s". Requiring a whole range rather than one exact value keeps the test honest without guessing when inside a frame the app reads its clock. I finish by demanding at least two figures over the 300 frames, which proves the readout keeps updating rather than showing a single value. With that, assertSame and assertNotSame are no longer needed.

Crossing detection needs care, because coordinates are integers and the ball can sit exactly on the pivot's x. Using a sign and ignoring zero, as now, could disagree with how the app decides sides. I switch to "left of the pivot" as a plain boolean. That should coincide with the angle being above zero once it is truncated to whole units. The app's own crossing test probably needs to match that convention, or the crossing frames will be off by one.

For tilt, the sensor listener stores the accelerometer x and y directly into GX and GY. Those are device axes, so when the display is rotated the pull points the wrong way. The fix is to turn the reading into screen axes according to the current display rotation. I want to read the rotation at each event rather than assume portrait, because the user can turn the phone at any time. For a quarter turn, screen x comes from the negated device y and screen y from device x. I still need to check the other two rotations in the activity code.

The test keeps the portrait case: at rotation zero, a reading of -5, 5 must still land in GX and GY unchanged. It then sets the default display to ROTATION_90. A reading of 9.8 along device x is a phone held upright in landscape, so after 50 frames the ball must hang at zero degrees. A reading of 8.49 and 4.9 lowers the screen's right edge by 30 degrees. After 1500 frames the angle must be 30 within one degree, and the ball must then stay still for 50 more frames, which shows it has settled.

I'll split the sensor send into a small tilt helper so each step reads clearly, and rename both tests to say what they now pin down.